In the property type filter's check-change handler, the before and after states sent to analytics sit in local variables called value1 and value2. The names hide which is which, so readers must lean on a comment. Rename them so the meaning is plain, with no change in behavior.

When a property type is checked or unchecked, the handler works out two strings. The first is "off" if isChecked is true and "on" otherwise. The second is the reverse. Both go to RiftUtil.getFilterValueChangeRiftParams along with "also_on" and the list of other checked ids. The first string is the state before the toggle and the second is the state after, but value1 and value2 say nothing about that. Only the comment above them explains it.

I'll rename them oldValue and newValue and reword the comment to use the new names. The values, their order and the call arguments all stay the same, so the emitted params don't change. Nothing else depends on these names because they are locals. A test, if one exists, should still check that checking a type reports "off" then "on", and unchecking reports the reverse.